The best-score method on the MIDlet is called claimSequence, and the field it updates is called sequence. Both actually hold the high score shown under "High score". The misleading names confuse readers of the game, the message canvas and the menu test. The behaviour should stay exactly the same.

Today claimSequence stores its argument and returns true when nothing is kept yet. Zero means unset, so even a negative value is accepted then. Otherwise it returns false for any value less than or equal to the stored one. showHighScore passes that stored value to MessageCanvas, which prints "not set" for zero or less. Nothing about a "sequence" is tracked, so the names hide the meaning. I'll rename the field to highScore and the method to claimHighScore(score). I'll keep the logic, including the unset-zero rule and the tie being refused.

While I'm here, I'll also clear up the other vague names the reader trips over. That means showRoundResult becomes showHand, and the boolean parameters of showMenu and destroyApp get descriptive names. Every caller has to follow: the two claim calls in the game's end-of-hand scoring, the FIRE handler, and the comment in MessageCanvas that mentions the method. The menu test should keep pinning down the same sequence under the new name: -5 accepted while unset, 30 accepted, 25 and 30 refused, 40 accepted. It should then check that the screen reads "40 point(s)".